The FdqApi Retrofit interface declares every endpoint as returning `e.d_2<...>`, a type whose role is unclear. This leaves it out of step with the other API interfaces, which are moving to RxJava's `rx.Observable`. Callers of the service-type, advice, drug, help-order and doctor-question endpoints should get a plain `Observable` wrapping the same response entity as today. Callers then use the same subscription code and operators as every other API in the app. Endpoint paths, form encoding and response entity types must stay exactly as they are.

Today FdqApi is a set of form-encoded Retrofit POST methods. Each one takes a `@FieldMap Map<String,Object>` and returns `d_2<...>` around one of the shared envelopes: `BaseEntityV2`, `BaseObjEntityV2`, `BaseListEntityV2` or `BasePagerListEntityV2`. The `d_2` type comes from `import e.d_2`. The name tells me nothing about what it does, and nothing in this interface depends on anything beyond it being a generic wrapper that Retrofit can hand back.

The need is consistency. QuestionApiManager, ReferralApi and IllnessDiscussApi also declare `d_2` return types, and QuestionMvpApiManager uses `reactive.ApiCall`. All of them are being moved to `rx.Observable` together. If FdqApi kept `d_2` while the rest switched, callers would have to handle two different wrapper types for the same kind of request, and the `e.d_2` dependency could not go away. I am choosing `rx.Observable` and not some other wrapper because that is the type every sibling interface is settling on. The `rx` package also suggests the Retrofit instance is probably built with an RxJava 1 call adapter. I still need to check where the Retrofit client is configured, to confirm that an adapter producing `rx.Observable` is registered. Otherwise every method here would fail when it is first called.

I could have added a thin adapter that converts `d_2` to `Observable` at the call sites and left the interface alone. That keeps the odd type alive and doubles the surface. The cleaner fix is to change only the import and the outer type on each method. The generic payloads stay exactly as they are: `AppServiceTypeEntity`, `DocAdviceInfo`, `DocAdviceId`, `InviteDoc`, `FDQCommitOrderEntity` and the rest. So response parsing does not change.

Some details must survive the edit. The `receiveOrder` path is `system/question/v3/doc/recieve`, and its comment says the server matches it literally, so that spelling stays untouched. `addInviteDoc` returns a list envelope and `saveAdvice` returns a `DocAdviceId` object envelope, and both keep those shapes. A few declarations have no space between the type and the method name, such as `getAdviceDetail`, `checkAdvice`, `getDrugPage`, `getHelpOrderPage` and `receiveOrder`. That is cosmetic, so I will leave the formatting as it is and not mix a style cleanup into a type change.

Beyond this file, every caller that subscribes to these methods needs a look. Any code that calls `d_2`-specific methods, or has `d_2` variables or helper signatures, has to move to `Observable`, probably through the project's existing subscriber and scheduler helpers. The same applies to the sibling interfaces changing alongside this one. I also need to check whether anything else still imports `e.d_2` once these interfaces are moved. ReferralApi also moves its `SectionInfo` import to a different package, but that does not touch FdqApi.

A test should pin down three things. First, the Retrofit proxy for FdqApi builds without a call-adapter error. Second, each method's declared return type is `rx.Observable` with the same generic argument as before. Third, a mocked server response to one endpoint, for example `system/medicalAdvice/save`, is emitted through the Observable and parsed into the expected envelope and payload. It is also worth asserting that `receiveOrder` still posts to the literal `recieve` path as form-encoded fields.